When Android recreates the move-table-orders dialog, for example after a configuration change or process restore, the app crashes. The fragment has no way to be rebuilt by the system. A recreated dialog should close quietly and not leave the account lock held, because a held lock blocks further table operations.

The dialog's only constructor is private, and instances are built through show, which sets the table coordinates and the TableDialogListener in fields. The system needs a public no-argument constructor to reinstantiate a fragment, so recreation fails. Even with such a constructor, the fields would be unset after recreation, so I can't just rebuild the dialog. I also don't want to persist the tables and listener in arguments, because the listener is a live callback and can't be serialized.

I'll add a public empty constructor. In onStart, before setFullScreenDialog, I'll check for a null listener. In that case I call AccountManager.INSTANCE.releaseLock() and dismiss, since show probably took that lock and nothing else would free it. I should check that releaseLock tolerates being called when the lock is already released. A test should recreate the fragment and assert two things: it dismisses without crashing, and the lock is free afterwards.